The test base class can only start the game the plain way, from the launcher with no intent. So tests cannot cover what happens when the activity is started by a tapped notification or by another app, such as opening a chat with a message's sender or joining a named game. Several starts inside one test run, or one test after another, also leak state between starts. A closed game's reconnect timer or late answer can attach to the next start's server, and a cached file-provider root can point at a folder that no longer exists. Starts should be isolated and should accept an intent.

Today runGame resets the GameServerConnector singleton by reflection and then builds StartActivity with no intent. So every test sees a launcher start, and nothing can pass the extras a notification's PendingIntent or an outside app would carry. I'll add an overload that takes an Intent and hands it to Robolectric.buildActivity. The old signature delegates to it with null, so existing tests stay unchanged. A new platform test can then take the saved intent from a notification's content intent and start a second run with it.

Two starts in one test expose leaks that a fresh process would never have. GameServerConnector.reconnectTimer is static and shared by every connector. A closed game's watchdog keeps running, reads Gdx.app's preferences, reconnects its connector to the next start's server and replaces the running game's watchdog. So I cancel and null it before each start. I do it again after teardown, following a short sleep, because a ping read while the window closes can arm it again. Resetting that field from here assumes it is reachable from the test package; that still needs a look. A timer or a late answer, such as servers.json, can still reach the old connector. I cut the connector off by nulling its private app field when game.getConnection() is non-null, rather than changing production code. FileProvider caches its roots per authority in the static sCache. An earlier test's files folder is gone, so I clear that map by reflection before building the activity.

Tests should pin down several things. A notification tap reopens the activity onto the chat with the sender, and get_conversation goes out with the sender's id. A NOTIFY_ID start sends join with the named game id. Consecutive starts don't see stray commands from a previous game.